The bet-kind labels on the draw details share screen still resolve their strings through the old `ResourceUtils` helper. The other screens are moving to the shared view utilities for string lookup. The presenter should follow that route too, so string resolution lives in one place. The labels shown for "JP", "MJP" and "Mega Jackpot 20" in each market, and the empty label for unknown kinds, must stay exactly as they are.

`getKindLabel` in `DraveNorDetailsPresenter` maps a kind string to a label. "JP" and "MJP" get fixed labels. "Mega Jackpot 20" picks a shared label when `AppConfig.isTanzania()` or `AppConfig.isKenya()`, a South Africa label when `isSouthAfrica()`, and a generic one otherwise. Anything else returns "". All of the lookups go through `ResourceUtils.getString`. Related classes already use `ViewUtils` for view and resource helpers, so I'll point this presenter at `ViewUtils.getString` and drop the `ResourceUtils` import. I'm not moving the lookup into the view or passing in a Context. That would change the presenter's contract for no gain here, and a straight helper swap keeps callers untouched.

The branching and resource ids stay the same. Only the resolver changes. I still need to confirm that `ViewUtils.getString` exists and takes a resource id the same way. I also need to check that nothing else in this file relies on `ResourceUtils` once the import is gone. A test should pin each kind to its expected string: Tanzania and Kenya share the `_tz` label, South Africa gets `_za`, other markets get the generic label, and an unknown kind still yields "".